When a game fails to load, either because the loading result is not a success or because no start page or URL is reported, the controller still holds on to the game loader. That stale loader should be released on these failure paths so a failed load leaves no leftover state behind.

In the handler for the loading-result message, the controller first reports full progress. If the result is not SUCCEEDED, it calls onLoadGame with that result. If the start page or URL is null or empty, it calls onLoadGame with FAILED_TO_UNZIP. In both cases mGameLoader keeps pointing at the loader for a load that is already over. Other code that checks mGameLoader to decide whether a load is in progress probably misreads this, and it also keeps the loader object alive. I still need to look at how the rest of the class uses mGameLoader.

I clear mGameLoader in each failure branch before calling onLoadGame. Clearing it before the callback matters: if onLoadGame starts a new load and assigns a fresh loader, clearing it afterwards would wipe out that new loader. The success branch stays untouched, because it goes on to load the page and probably still needs the loader. A test should send a failed result and an empty start URL, then assert that mGameLoader is null when onLoadGame is called and that a new load can begin from inside the callback.